The stage trail dialog's row labels come out wrong. Each row should read as the stage's name followed by its level range, such as "院士  · Lv.71-80". Today the label relies on the Stage's default text form, so players see something unreadable instead of the stage name.

In StageTrailDialog, each row builds its label with the template "$s  · Lv.${s.minLevel}-${s.maxLevel}". That interpolates the Stage object itself, so it calls Stage's toString. Stage probably has no override that returns only the name. If it is a data class, the row shows the whole field dump; otherwise it shows a class-and-hash string. The level range that follows is correct. Only the leading part is wrong.

I'll interpolate s.name directly rather than override toString on Stage. Giving toString a display role is fragile and could affect logging or debugging elsewhere. The comment above the Text also describes the old toString behaviour, so it needs rewording to say "name followed by level range". The new GameTest's pathShowsStagesAndRank waits for "院士  · Lv.71-80" as a substring. That pins down the exact format, including the two spaces before the dot.